The region picker callback in InfoEditUI casts each city and section entry to RegionModel even though the child lists probably already yield that type. The redundant casts clutter the code and trigger warnings. I want them gone without changing picker behaviour.

In the picker's selection callback, the province comes from provinces by options1. The city is then read from province.getList() at options2, and the section from city.getList() at options3, and each read carries an explicit (RegionModel) cast. A negative index leaves that level null. If getList() is declared to return a list of RegionModel, which it probably is given how the comment describes the child levels, the casts add nothing. I should confirm that declaration before dropping them, because a raw list would stop compiling. The same cleanup probably applies to casts elsewhere in the project that already match the declared type.

The alternative is to keep the casts and suppress the warning. That hides the noise without removing it, so deleting the casts is the cleaner fix. The index checks, the null handling and the assignments into dataHolder stay as they are, so runtime behaviour should be identical. A test should pin that down. Picking a full province, city and section should still put the same objects on dataHolder, and a negative options2 or options3 should still leave city or section null.